The scroll-pane wrapper used by the list panels and dialogs has a vague name, and the selection and double-click listeners on the cheque-issue list panel have generic names that match listener classes on other panels. I want these renamed to say what they are and which list they serve, so the UI code is easier to read and search, without changing any behaviour.

Right now buildListComponent in ItemListPanelView puts the ChequeIssue entries into listData, sets up the JList, attaches a SelectionListener and an ItemDoubleClickListener, and returns the list wrapped in a ScrollWrapper with a preferred size of 350 by 400. The name ScrollWrapper says nothing about what the class is. SelectionListener and ItemDoubleClickListener are also unclear here: ParticularsListPanel uses a SelectionListener of its own, and ItemListPanel uses an ItemDoubleClickListener for lookup items. It is easy to open the wrong class. I am giving the wrapper a name that says it is a scroll pane, and giving this panel's two listeners names tied to issue templates. I am not leaving a subclass or alias under the old name, because that would keep two names for one thing.

This is a rename only. The constructor arguments, the fixed cell width, the white background, the preferred size and the placeholder handling all stay as they are. The wrapper is used widely: in ItemListPanel, TemplateListPanel, ParticularsListPanel, CategoryListPanel, ImageDialog and several frame loaders. Every import and declaration has to move together. Because buildListComponent's return type changes, any caller that stores its result in a variable of the old type needs a look too. A test should check that the panel still returns a scroll pane that contains the list, with both listeners attached, so selecting an item and double-clicking it still work.